The word-list update screen has two resource problems. It writes an HTTP error response body to the local word file as if it were a real update. It also leaves the database cursor open after checking each word against the database. Both should be fixed: a failed download should leave the local file untouched, and the cursor should be released once the lookup is finished.

Right now the onResponse callback takes response.body().byteStream() without looking at the status. A 404 or 500 therefore gets streamed into liuji.txt in getFilesDir(), and then parsed as if it were words. I'll check response.isSuccessful() first. If it fails, I close the response and return before the FileOutputStream opens, so the existing file is never touched. I don't need to show an error message for now.

In the reading loop, each word is queried through a cursor to build the "有了"/"无" text for txt1. That cursor is never closed. I'll close it right after the result is used, inside the block where it was opened. The test can pin this down by checking that the activity's cursor field reports isClosed() after the run. The displayed text and the copied liuji.txt must still match the expected output. It would also be worth a test that an error response leaves the file unchanged.